The splash and ad screens still cast the results of findViewById to ViewGroup, TextView, ImageView and FrameLayout. These casts are redundant and clutter the code with lint noise. The view lookups should read cleanly and leave behaviour exactly as it is.

In the splash activity's onCreate, container, skipView and logoView are assigned by casting findViewById results to ViewGroup, TextView and ImageView. One call also goes through an explicit this. Modern Android's findViewById is generic and infers the type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in SplashDialog, BannerDialog, BannerYlhDlg and NativeExpressVideoActivity, so I am cleaning them together, along with nearby noise such as unused Display/Point code and needless int casts.

I am dropping the casts and not rewriting to view binding, because this is a behaviour-neutral tidy-up. The inferred type equals the old cast type, so a wrong view type still fails with a ClassCastException at runtime. That fails at the same moment as before, and in the same place. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed: the screens should still inflate and find their views.